In the favorites grid, items sometimes show stale state. When several partial updates arrive together, only the first one is applied, so a progress change or another flag can be lost. Taps on an item or its delete icon can also report the wrong position after items move or are removed. Every pending update should take effect, and every tap should report where the item is now.

Today the payload overload of onBindViewHolder in FavoriteGridAdapter reads only payloads.get(0) as a Bundle. RecyclerView can collect several notifyItemChanged payloads for one holder before a bind, and the list then holds more than one. Anything after the first is dropped, so if one update sets KEY_PROGRESS and another carries a different key, the holder misses part of the work. I mean to build a fresh Bundle and putAll each payload into it in order, so later values replace earlier ones for the same key and every key is seen once. This keeps the existing checks like bundle.getBoolean(KEY_PROGRESS) unchanged. Handling each payload in its own pass would repeat view work and could apply the same change twice. Empty payloads still fall back to a full bind.

The click listeners close over the position parameter from the bind. After an insert, remove or move without a rebind, that number is out of date, so onItemClick receives the wrong index. Both the row listener and the del_iv listener should read holder.getAdapterPosition() at click time and do nothing on NO_POSITION, which covers a tap while the item is being removed. The row still ignores taps in edit mode, and the delete icon does not. The item passed in is still the one captured at bind time; that probably deserves a look. A test should send two payload Bundles with different keys and check both take effect, and should tap after a removal to check the reported index.